When two sync threads for the 8 a.m. record start at about the same moment, both can get past the "already running" guard, so the upload runs twice. The database cursor opened during the sync is also never closed, so it leaks on every run. Only one sync should run at a time, and each run should release its cursor.

Right now `run()` reads the static `running` flag and then sets it to true in a separate step. Two `Am8SyncThread` instances can both read false before either one writes true, and then both call `uploadAm8Data()`. The flag is also a plain static field, so a write from one thread is not guaranteed to be seen by another. I will put the check and the set inside one `synchronized (Am8SyncThread.class)` block, because the flag is shared across all instances. I will also mark the field `volatile`. The reset to false probably happens outside that lock, likely in a finally block, and I still need to confirm that. An `AtomicBoolean` with compare-and-set would also work. Keeping the existing boolean means fewer changes.

Separately, in `uploadAm8Data` the query cursor is used to check whether the record already exists and is then dropped without being closed. I will close it after that check and before the user-id reset and the broadcast. If an exception is thrown before that point, the cursor probably still leaks, so this needs another look. A test should start two instances together and check that the upload body runs only once. It should also check that the cursor is closed after a normal run.